When someone picks an entry in a menu dialog, for example a menu opened over the guide, only the caller's callback hears about it. The entry's own action never runs, so choices such as starting a recording have no effect. A picked entry should run its own action and then still reach the caller.

Today the item click listener in MenuFragment checks one thing. If the entry is a MenuItem with options, it shows those options. Anything else goes straight to callback?.invoke(entry). Nothing runs what the MenuItem itself is meant to do, so every caller would have to repeat that work. I could add the action call inline, just before the callback. Instead I route any MenuItem without options through the project's EventHandler and pass it this@MenuFragment, because that is probably where menu actions are already carried out. The constant 6 it takes is unclear from here, and I need to check what it selects. I also need to confirm that EventHandler hands the entry on to callback afterwards, so that callers relying on it still get the pick.

Entries that are not a MenuItem keep the plain callback path. MenuItems with options still open their sub-list. The class comment should say that the entry's action runs first. A Robolectric test should open the menu over the guide on a TV-sized screen and pick an entry such as a record option. It should then assert the visible result, for example a kept recording in the repository.